Local variable names in syncHeights on ValidationTextFieldView are unclear or misspelled ("txtLable", "editTxt", "parentLayout"). This makes the height-syncing logic harder to read. Rename them so each one says which view's layout params it holds. The behaviour must stay exactly the same.

syncHeights reads the layout params of the view itself, of textField and of textLabel. It compares the parent height with the field height. When the parent is shorter, it gives the field the parent's height and collapses the label to 0. The logic is fine, but the names are poor. "txtLable" is misspelled, "editTxt" is an abbreviation, and "parentLayout" holds params, not a layout. I'll rename them to parentParams, fieldParams and labelParams so each name matches the view its params belong to. I'll keep parentH and editTextH, since they already read well.

This is only a rename, and the sibling files get the same kind of cleanup. Nothing else in this function needs to change. The strict less-than comparison and the assignments stay the same. A test could still check the documented case: a parent of 120 and a field of 160 give a field of 120 and a label of 0. When the parent is equal or taller, nothing should change.